Website info load failures currently go through a per-call reporting helper instead of the app's shared error conversion. The result may differ from what other view models put into errorData. Entities are delivered through an oddly named call. Load errors should surface to errorData as the app's standard exception, the same way across view models, and delivery should use the normal setter.

Right now WebsiteInfoViewModel posts loaded entities with websiteInfos.k(entity). It is unclear what k means, so a reader has to guess whether it sets or posts. Failures go through it.reportErrorAndSet() into errorData.value. Sibling view models each handle this their own way. EntProfileViewModel pushes the raw Throwable, SelteLixDetailViewModel calls reportError, and the stock and mining view models post the raw error. So what observers of errorData receive depends on which screen failed.

I want one conversion point, ErrorMapper.toAppException, used by every one of these view models. I will switch k to setValue so the main-thread delivery is explicit. The same sweep touches EntProfileViewModel, SelteLixDetailViewModel, SelteLixViewModel, and the stock and mining view models. A test should pin down two things. First, onLoadError leaves the mapped app exception in errorData rather than the raw Throwable. Second, onEntityLoaded delivers the entity once through the SingleLiveEvent.